The coroutine block classes, this theme-driven EPG collector among them, declare their continuation, coroutine scope and suspension marker with short, unclear type names. That makes them hard to read and to check against the coroutine contract. Each one should spell out the standard Kotlin coroutine types, so a reader can see what every parameter and return value is. Behaviour must stay exactly the same.

Right now `EpgStateCollector` takes its continuation as `u4.d_2`, and `c` returns that type too. `a0` casts its arguments to `N4.B_2` and `u4.d_2`. `g` stores `v4.a_2.COROUTINE_SUSPENDED` in a local. The roles are clear from usage: a continuation, a coroutine scope and the suspended sentinel. The names hide them, though. I'm swapping in the fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Adding imports would be shorter, but the sibling blocks (`SessionFlagSync`, `BillingStateSync`, `LiteThemeSync`, `GroupNavigationCoroutine`, `MultiLogPost`) are getting qualified names in the same spots, and I want to match them. I'm leaving `w4.i_2`, `D4.e_2`, `q4.m_2.a` and `j0.c_2.g0` alone to keep this change narrow.

The risk is that these names have to line up with what the base class `w4.i_2` and the `D4.e_2` interface actually declare. If `c`'s override signature stops matching, overriding breaks. That still needs a check, along with every caller that constructs these classes. A compile of the whole project is the main test. After that, a quick run that launches this collector and confirms it still reads the theme palette and updates `RemoteUiState.selectedTab` as before would pin down that nothing changed.